The voice download card binding no longer matches the view model it binds to. The view model's accessors for the card's LiveData properties (title, description, background, progress bar, left and right buttons, and the two button commands) have different names now, so the binding cannot read them. The card should bind to the view model's current accessors and behave as before: the same eight properties feed the same views, changes keep reaching the card, and a null view model still clears everything. The other card binding that reads the same view model should resolve to the same properties.

Today, in `executeBindings`, the binding checks a dirty-flag mask for each of the eight view-model properties. When `vm` is non-null it reads the LiveData through accessors such as `vm.rightButton()`, `vm.titleLabel()`, `vm.progressBar()`, `vm.background()` and `vm.leftButtonCommand()`. It then passes the result, or null, to `updateLiveDataRegistration` at slots 0 through 7. Those accessor names no longer exist on the view model. The binding has to call the view model's current getters instead.

The mapping is one-to-one. `rightButton` becomes `getRightButton4`, `titleLabel` becomes `getTitle4`, `rightButtonCommand` becomes `getRightButtonCmd`, `progressBar` becomes `getProgressBar3`, `background` becomes `getBackground4`, `descriptionLabel` becomes `getDescription4`, `leftButton` becomes `getLeftButton4`, and `leftButtonCommand` becomes `getLeftButtonCmd`. The numeric suffixes are unclear, but they are the names the view model exposes, so I use them as they are. Everything else stays the same. The masks (0x302L, 0x304L, … 0x380L) keep their values, and the slot index for each property keeps its value, so the `onChangeVm…` handlers still match their fields. The "// read vm.…" comments can keep their property names, since they describe what is being read.

I could add forwarding methods with the old names to the view model instead. I'm not doing that, because it would give each LiveData two names. The sibling `VoiceDownloadCardBindingImpl` already moves to the same getters. Its secondary button and primary command map to the right-button getters, and its primary button and secondary command map to the left-button getters. Keeping both bindings on one set of names means a later rename touches one place.

For edge cases, the null-`vm` path has to keep working. The local variables stay null, and `updateLiveDataRegistration` still runs for each slot whose mask is dirty, so the old view model's LiveData is unregistered. The rename must not move any registration inside the `vm != null` check. The larger risk is a left/right swap, because both bindings use similarly shaped names and the sibling maps "primary/secondary" onto left/right. I should check each of the eight calls against its slot and the view it drives. The layout XML behind this binding probably references the same property names and needs a look. So does any other binding of this view model, since other bindings in the project are being moved to renamed accessors at the same time.

A test should bind a view model whose eight LiveData objects hold distinct values. It should assert that the title, description, background, progress bar, and left and right buttons and commands land on the expected views, with left and right not swapped. It should then post a new value to each LiveData and check that the matching view updates, which pins down the slot registrations. Finally, it should set the view model to null and confirm that the views clear and that later posts to the old LiveData have no effect.